Device, network and input helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers such as the fingerprint unlock screen have to know which class holds which helper. That split is confusing and makes the helpers harder to maintain. The wanted outcome is one device utility class that every caller uses, with network checks, IP refresh and phone-number lookup behaving exactly as they do today.

Right now FingerprintUnlockActivity imports DeviceUtils2 and calls it in three places. It checks isNetworkAvailable before sending the login request. It runs refreshIpAddress on the executor inside a try/catch that logs through Logger.errorException. And getPhoneNum calls getPhoneNumber, falling back to the username when the result is empty. The cause is only where these helpers live. DeviceUtils already exists, and it even calls DeviceUtils2.fetchPublicIp itself. So I am folding the DeviceUtils2 members into DeviceUtils rather than keeping a second class that forwards calls. A forwarding class would keep the split that is the problem in the first place.

In this activity the work is a mechanical rename of the import and the three call sites. Control flow stays the same: the cacheRoot check, the executor call and the catch block are untouched. The same rename is needed in FingerprintVerificationActivity and LoginActivity, including hideSoftInput there, and in fetchPublicIp inside DeviceUtils. Any other DeviceUtils2 users still need a look before that class can go. The moved methods must keep their signatures so existing call sites compile. A test should confirm that the unlock flow still skips the request when there is no network, and that the phone number still falls back to the username when empty.